Tapping my own avatar to open my profile no longer works with the current sliding activity. It no longer offers the old fragment stack and menu calls. Opening the profile should still put it on the current section's stack and dismiss any open side panel, as opening another user's profile does.

Right now `OpenSelfProfileListener` adds the profile fragment to `currentFragment.fragmentStack`. It then checks `isMenuShowing()` and calls `closeMenu()`, or else checks `isSecondaryMenuShowing()` and calls `closeSecondaryMenu()`. `SlidingActivity` now works in terms of a single `fragments` list and left/right views, so these members need replacing. `OpenUserProfileListener` gets the same rename, and the page classes (`MissionPage`, `OfficialPage`, `MyGoldPage`) move from `pages` to `fragments` and onto the left/right view calls. The page classes read `fragments.get(count)` by back-stack count, so anything pushed here shares that list, and ordering probably matters.

I could add old-named aliases on `SlidingActivity`, but moving every caller to `isLeftViewShown`/`isRightViewShown` keeps one vocabulary. The left-first precedence stays, so when both views are open only the left branch runs. I still need to check that `onLeftViewShown()` and `clearUnreadBadge()` really dismiss their panels, because the names don't clearly say so. A test should check that the fragment is appended to `fragments` and the open panel closes, with the left panel handled first.